Several screens get their ViewModelStoreOwner through an unclear project helper, AppealLocals.rememberViewOwner. Other screens follow the same lookup-then-fail pattern. These lookups should read the owner straight from the standard Compose view model composition local. Screens then resolve view models the same way the framework does, with no local indirection.

Right now IncomeDetailScreenKt, like the other screens, opens replaceable group 1890788296 and calls AppealLocals.rememberViewOwner with the composer. It then stops with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the result is null. That message already names LocalViewModelStoreOwner, so the helper probably just wraps that local. Keeping a project-level wrapper hides what is being read and ties every screen to it. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly and import it in place of AppealLocals. The 6 is the changed-flags value that the other call sites pass as well.

The null check and the creation-extras path stay as they are, so behaviour without an owner doesn't change. The same swap applies to GiftWallScreenKt, IncomeComposablesKt, MainScreenKt (three lookups there), WithdrawalScreenKt, ReportSubmitScreenKt, VoiceHallUserPopupSheetKt and WithdrawalAccountEditScreenKt. Whether AppealLocals still has other users needs a look. A test should confirm that composing with an owner provided yields the view model, and that composing without one still hits the illegal-state message.